The application's static accessor has been renamed, so the screen helpers no longer reach the app instance through the old `getInstance()` call. Status-bar height and dp-to-pixel conversion must keep returning the same values. Other helpers that read app resources need the same move.

`ScreenUtils.getStatusBarHeight` looks up the system `status_bar_height` dimen through `SelnoFenTvApplication.getInstance().getResources()`. It returns the pixel size when the id is positive and 0 otherwise. `dp2px` multiplies by the display density and adds 0.5 before truncating, so 10dp at density 1.5 gives 15. The only thing that needs to change is where the application object comes from. The accessor is now `snapshotActivityListeners()`. I'm pointing every call at it rather than keeping `getInstance()` as a forwarding alias, because two accessors for one singleton invite drift. The name itself is unclear, so I'll check that it really returns the application, usable as a Context with `getResources()`, and not some listener collection.

The same substitution applies in `ResourceUtils`, `DrawableTintUtils`, `ImageUrlBuilder`, `UserManager`, `ImageLoader`, `TitleBarViewModel`, `CustomWifiManager` and `LocalImageCache`. `ActionReporter` also needs its `getContext()` call rechecked. A test should pin down `dp2px(10)` at density 1.5 returning 15, and `getStatusBarHeight` returning 0 when the dimen is missing.